The checkout screen no longer matches the rest of the app. It still uses the old view model fields, theme values and address helpers. It takes the user's country id where it should take the window width class that other screens now use. It also builds the old set of sections.

Checkout needs to show these rows, in this order:
- error messages and special messages at the top
- contact email
- shipping address
- billing address, payment method, promotion code, gift card and hypecoins
- order notes and gift message, only when the cart is eligible for them
- product summary, offers and order summary

When errors appear, the list should scroll back to them.

Right now `CheckoutMainScreen` takes a `userCountryId` and passes it down to `CheckoutScreenContent`. The screen reads view model properties directly: `cartState`, `shippingAddressFlow`, `loadingState3`, `topNotices`, `cartMessages` and `selectedPaymentMethod`. It formats addresses through the named-argument `buildAddressLine` and `buildServiceAddressLine` helpers. The list it builds is top notices, cart messages, contact info, then shipping address when `isDigitalOnly == false`. After that come shipping methods, payment, promo code, gift card and store credit. Reward points and gift wrap follow behind their flags, then the item list, order summary, terms and a bottom spacer. The view model now exposes getters such as `getCartState()`, `getShippingAddressFlow()` and `getSelectedPaymentMethod()`, and the action collector calls them. The theme also moved from `typography.buttonLabel()` and `dimension.defaultPadding()` to `typography.SubHeadMedium` and `dimensions.Spacing16`. So this file is out of step with everything around it.

The fix is to rebuild the content against the current APIs instead of adding compatibility shims to the view model. I replace `userCountryId` with `widthSizeClass: WindowWidthSizeClass`, which is what other screens now receive from the activity. The order details screen, for example, sizes its columns by width class. I thread the width class through to `CheckoutScreenContent`. The column widths still come from a shared helper, now `getOptionRowWidthPair()`, written into the same remembered `firstColumnWidth` and `secondColumnWidth` states. That way every option section lines up. Both shipping and service addresses now go through the `buildAddressLine(context)` extension. I keep the rule that the service flow is collected only when no shipping line was built, and that an empty string stands in when neither exists.

The list order follows the current feature set:
- Error messages and special messages are each passed by index, with and without a separator.
- The email row comes next.
- Shipping address follows, gated on `containDigitalProductOnly == false`, so a null flag still hides it.
- Then come billing address, payment method, promotion code, gift card and hypecoins.
- Order notes and gift message follow, each shown only when `isOrderNotesEligible` or `isGiftMessageEligible` is exactly true.
- The product summary is added only when `items` is non-null; an empty list still adds the row.
- Offers and order summary come last, then the bottom spacer.

The old shipping-method, store-credit, reward-points, gift-wrap and terms sections are dropped from this list. I still need to check where shipping method selection now lives, since the action collector still handles it.

The scroll effect changes meaning. It was keyed on `loadingState3`. Now it is keyed on `getShowErrorDialog()`, and it still acts only when the value is true. It waits, scrolls to item 0, where the error messages sit, and then calls `hideLoading()`, so the spinner stays up until the scroll animation finishes. A change back to false does nothing.

The surrounding composables follow the renames:
- The place-order label comes from `paymentString.getPaymentButtonLabel(context)` and falls back to `place_order`.
- The tax sheet reads `getCartTaxState()` and clears it in `onDismiss`.
- The web view sheet becomes `WebViewBottomSheet`, with `title`, `actionButton` and `onDismiss`, and takes its URL from `getResolvedLink()` and its title from `name`.

The activity has to pass the width class instead of the country id, and every other caller of `CheckoutMainScreen` needs the same check.

Tests should pin down the following:
- The section order.
- Shipping address hidden for a true or null `containDigitalProductOnly`.
- Order notes and gift message hidden for null flags.
- No product summary when `items` is null.
- The service address used only when no shipping line exists.
- Scrolling to the top plus `hideLoading` when the error state turns true, and nothing when it turns false.
- The place-order label following the selected payment method.